The trip data layer hands back its reactive results as unclearly named wrapper types instead of standard RxJava types. The DAO's trip lookups by message id and by PNR, and the stored upgrade-options read, expose these wrappers, and so do the repositories that pass them along. That makes signatures hard to read and forces callers to know what those wrappers do. I want these lookups, and the repository methods built on them, typed as plain RxJava `Single` (and `Completable` for writes), with the same values, mapper order and laziness as today.

Today `observeTripByMessageId`, `observeTripByPnr` and `getUpgradeOptions` each follow the same steps. They acquire a `RoomSQLiteQuery`, bind the argument and get a source from `x7.e0_2.c` around a `TripQueryCallable`. They then wrap that source in `vu.g_2` together with a `MapperFunction` and a trailing `1`. `observeTripByPnr` nests three of these wrappers, with `pnrMapper`, `pnrDetailsMapper` and `pnrResultMapper`, so each stage sees the previous stage's output. The meaning of `vu.g_2` and its last argument is unclear from the names alone. Given how it is used here, the `1` probably selects a plain map over the source value.

The need comes from the repositories above the DAO. `TripLocalRepository.getTripStatus` returns `tripDao.observeTripByPnr(pnr)` directly, and its signature is moving to `Single`, along with the rest of the `TripRepository` family. So the DAO has to produce a `Single`, not a `vu.g_2`, or that return no longer fits the declared type.

I could keep building `vu.g_2` by hand and only change the declared types. But that leaves the odd constructor and its unexplained flag in place. Calling `map` on the source says directly what happens: the value from the query goes through the mapper. Chaining `map` three times in `observeTripByPnr` keeps the order and the stage-to-stage flow that the method's doc comment promises. `getUpgradeOptions` collapses to one `map` with `UpgradeListMapper.INSTANCE`. The `MapperFunction` ids and mapper instances stay exactly as they are.

Some edge cases need checking. `x7.e0_2.c` has to hand back something I can treat as `io.reactivex.Single`, so I still need to look at its return type. In RxJava, `map` signals an error if a mapper returns null. I probably want whatever the old wrapper did in that case, and it is worth confirming the mappers never return null. Nothing runs until subscription, as before: the statement is bound eagerly, but the callable only runs when someone subscribes. I am leaving `observeTripWithDetailsByPnr` and the `x7.e0_2.b` path alone; they already return `Observable`.

Other code has to move too. This includes the `TripRepository` interface and its local, remote and combined implementations, and any callers that used methods only the old wrappers had. A test should check several things. Subscribing to `observeTripByPnr` yields the result of all three mappers applied in order. `observeTripByMessageId` yields the `messageIdMapper` result. `getUpgradeOptions` yields the mapped upgrade list for the bound PNR. No query runs before subscription.